The Cupertino VOD repeater encryption test borrows the MP3-writing helper of the file-play test through reflection, because that class and method are package-private. This is fragile and hides the dependency. The helper should be callable directly from tests in other packages.

At present MediaStreamFilePlayTest and its static writeMp3(File, int) are package-private in com.lanteza.wms.stream.file. CupertinoVODRepeaterEncryptionTest lives in another package, so it reaches writeMp3 through a small call helper. That helper looks the method up by class-name string and method name, calls setAccessible, and invokes it. The lookup matches on name alone, so an overload or a rename would break it only at runtime. The same helper also backs a bytes wrapper around LiveStreamPacketizerCupertinoTest. Making MediaStreamFilePlayTest and writeMp3 public is the smallest fix, and it lets the compiler check the call. I prefer that to moving the helper into a shared utility class, which would mean touching more tests.

In the Cupertino test I can then call MediaStreamFilePlayTest.writeMp3 directly. The call/bytes pair, the java.lang.reflect.Method import and the unused imports can go, but only if nothing else there still needs bytes, so I'll check for other uses. The behaviour stays the same: a sample.mp3 with 1000 frames.